The e-book store page lets a learner read the book's description and open its sample, but it gives no way to buy the book. Every other store page has a buy button that puts the item in the cart, or adds a free item straight to the library. The book page should offer the same. Its label should give the price with the currency symbol, or say "add" when the book is free. It should be hidden when the account cannot make purchases, so buying a book from its own page works like buying anything else.

Today StoreBookDetailActivity wires up only previewButton. That button starts disabled and is enabled once the book loads, at the same point the action bar gets the title and author. There is nothing to buy with. The other store pages, such as the package page, already put their item in the cart through CartHelper. So the gap is only on this page, and I should reuse that shared cart path rather than write book-specific ordering logic. I'll take a new button from the layout, which probably needs a bs_book_buy view (still to check), and have its click call CartHelper.addItem(book, this, true). That keeps checkout, billing and the gateway identical to the other pages.

The label and visibility depend on the loaded book, so they belong where previewButton is enabled, not in onCreate. In onCreate the book is still null. A tap on the buy button before loading would pass null to CartHelper, so I need to check how it handles that, or keep the button hidden or disabled until the book arrives. The label is the localized "add" when book.getPrice() equals "0". Otherwise it is the localized buy_button_lable format with currency_symbol and the price. That string comparison only catches exactly "0", so a price like "0.00" would read as a buy, and I should see how other pages judge free items. Visibility follows AppPreferences.canPurchaseCourses(), which seems to be the shared purchase switch despite its name.

Tests should pin the whole job end to end. Reaching the page from the store search, the label should show the price the search showed. Tapping buy should open the cart. Checkout through billing should post an order for this book at that price, and the gateway should open and answer unpaid. Once the order is paid, the book should appear in the buyer's e-book library.